The main window now exposes many more screens: sales, pre-sales, cancelling sales, credit notes, late-paying clients, and a new collections menu. Some of its items first prompt for a value, such as a client ID or an amount, before the screen opens. The test that clicks every menu item and expects a dialog to appear cannot cope with these. It stalls on the prompts, lacks the reference data and configuration these screens read, and gives up too early on slower screens. The test should open every item again so that a broken screen is still caught.

The test seeds a few rows (parametro, tip_gasto), logs in as admin and clicks each menu item in turn. It then polls Window.getWindows() up to 100 times, 100 ms apart, for a showing JDialog, and asserts that one appeared. That works while every item opens its screen directly. Some new collections items, such as "Cobro a cliente" and "Cobro de gimnasio", call pide first. That probably shows a JOptionPane asking for input. The polling loop would take that prompt for the screen and never answer it, so the real form would never be built.

Inside the polling loop, I will check whether the found dialog's content pane holds an input-wanting JOptionPane. If it does, I find its text component and buttons with Util.Pantalla.componentes, type "1" and click the first button on the EDT. Then I reset pantalla and keep polling, so a second prompt gets answered the same way. A JOptionPane without getWantsInput is left alone and still counts as the dialog. I am filling the prompt through its components rather than stubbing pide, so the menu code runs unchanged. The first button is probably OK, but that needs a look if the prompt ever shows a different button order.

Several new sale forms take Conexion.getConf(), which login probably sets normally. So the test sets it from DAOPanControl.busca(). These screens likely load rooms, card types and banks into combos, so I reset habitaciones, targeta and banco with one row each. Because of the prompts and heavier forms, I raise the poll limit to 300. The assertion stays as it is: every item, including the ones that ask for input first, must end with a visible dialog, reported by item text.